Activity request and result codes are scattered as bare numbers such as 6002, 1004 and 1005 across screens. Anyone reading or changing them has to guess what each number means and which screens rely on it. They should be named in one shared place so senders and receivers stay in agreement.

In FitnessCheckActivity, the back handling calls setResult(6002). It does this when both fitnessCheckProgram and fitnessCheckResult are non-null and the program's step count equals the number of step results, and then it calls finish. That 6002 is a magic number. Whatever screen handles the result probably compares against the same literal, so the two sides can drift apart silently. The same pattern shows up in BaseResourceListFragment, which passes 1004 and 1005 straight to startActivityForResult.

I'll gather these codes as named constants in IntentCode in the ui.base package. Here I replace the literal with IntentCode.RESULT_FITNESS_CHECK_FINISHED. The fragment gets the same treatment, using REQUEST_VIDEO_PLAYER and REQUEST_PLAN_CHANGE. A per-class constant would only hide the number again; a shared holder is what links the sender to the receiver. The constant must keep the value 6002, and any receiver probably needs switching to the named constant too. A test should check that the result is set only when the step counts match, and that it equals the constant's value.